The RSS feed fragment no longer fits the shared fragment and settings APIs that the other list screens now use. Its background-job hook, its feed request, its combined list adapter and its refresh/pick-result listener all use names or types that have moved on elsewhere, so the screen falls out of step and probably fails to build. The feed screen should work as before: pull-to-refresh, the pick result, the loader row above the items, and the article fetch for the user's groups. It should use the same conventions as the gallery, participants and list fragments.

Right now the fragment overrides loadJob, which launches RefreshFilterCoroutine in the lifecycle scope. It passes a RefreshListener instance both as the activity-result callback for pickLauncher and as the swipe-refresh listener. It builds an AdapterPart array of the loader and feedAdapter for a ConcatAdapter, and it starts the feed request with getSettings().fetch(UserApi.getUserGroups(), new RequestCallback(17, this)). The sibling fragments already use launchJob as the job hook and pass RecyclerView.Adapter arrays to ConcatAdapter. They also use named settings calls such as fetchPhotosIntegrated and fetchParticipantsIntegrated. The gallery now uses the name RefreshListener for its own result/refresh handler.

That name clash is the main thing to work around. Renaming the gallery back would undo the wider cleanup, so the feed gets its own listener type, FeedRefreshListener, bound to this fragment. It still has to serve both roles: the pick-launcher callback and the swipe-refresh listener. Both call sites must switch together, or one path will end up with a handler built for a different fragment. The job hook becomes launchJob so the @Override still lines up with what is probably the renamed base method. The request becomes fetchArticlesIntegrated, which fits the feed's content and matches how the other screens name their calls. I still need to check that it keeps the same arguments and callback semantics as the old fetch.

The adapter array becomes RecyclerView.Adapter[] because that is what ConcatAdapter accepts. The order stays loader first, so the loader row sits above the feed items. firstSubscription is still overwritten on each request, as now. A test should check four things: pulling to refresh reloads, a pick result is delivered to this fragment, the loader renders above the items, and the article request goes out with the user's groups.